When I open the opera that is already playing from a list, playback jumps back to the start: the play queue is replaced by that list and the player is told to play the queue again. Opening the page of the opera that is playing should leave it alone, so it plays on uninterrupted with the queue it already has, and no new playback is started.

Right now playOpera treats any non-empty playlist as a reason to act. It calls PlayQueue.replace, and that `replaced` flag, given an index of zero or more, is enough to call PlayQueue.select and send "action_play_queue" to PlayerService. The check against PlayerService.mediaInfo's "opera" only matters when no playlist comes along. Opening the currently playing opera from a list, as OperasActivity probably does, therefore restarts it and rebuilds the queue around it. The cause is that the flag for "a playlist was given" outranks "this is the one playing".

I'll work out first whether the opera is the current one: mediaInfo's "opera" is an Opera with an equal objectId, compared with Intrinsics.areEqual. That one flag then gates both the queue replacement and the select-and-start, so the check is no longer spread across a compound condition. I won't just skip the service start and still replace the queue. That would swap the queue out from under the player while the old track keeps going, and the page should leave the current opera with the queue it has. If nothing is playing, or something that isn't an Opera is, the flag is false and behaviour stays as before. An opera with index below zero still skips the queue start, as it does now. The test clears started services, clicks the playing opera's title again, and asserts that no service was started.